The PDF tile renderer has fallen out of step with the shared tiled zoom renderer and the bitmap pool. It still uses its own copies of the view state, tests a different page field to detect a two-page spread than the base class uses when it lays out tiles, and reaches into the pool's internal cache to empty it. It should work against the current zoom view, renderer base and pool. Single pages and spreads should render exactly as before, and the pool should still be emptied when bitmaps run out, so zoomed PDF pages stay sharp and memory stays bounded.

Today the renderer keeps names of its own for the shared view state: `attachedView` for the view it invalidates, and `viewWidth1`, `viewHeight1`, `offsetX1`, `offsetY1`, `paddingX1` and `paddingY1` for the size, origin and padding. The base `TiledZoomRenderer` fills in `zoomView`, `viewWidth`, `viewHeight`, `offsetX` and `offsetY` when it attaches, and it reads the fitted image's left and top from `zoomView.attacher`. I want the subclass to use those same fields, so the numbers it renders with are the ones the tile grid was built from. If the two sets drift apart, tiles render against a stale size or origin.

The spread test is the part that matters for correctness. `getPageForRect` and `renderTile` treat the view as a spread when `spreadPage` is non-null. The base class decides the same thing with `pdfView?.secondPage != null`, both when it places column boundaries on the seam and when it assigns `secondPageNumber` to each tile. Checking a different field in the subclass risks a tile being laid out as part of a spread and then rendered as a single page, or the other way round. So both methods should check `secondPage`. Inside that branch, `firstPage!!` stays as it is. The page is chosen by the rect's horizontal centre against `firstPageDrawn + offsetX`. That drawn width is `min(viewWidth / (firstPageWidth + secondPageWidth), viewHeight / firstPageHeight) * firstPageWidth`, taken after the pages are scaled to a common height. Only the names change here; the arithmetic stays the same.

For bitmaps, `renderTile` calls `obtain()` and then casts `pool.value` to `TileMemoryCache` to clear it, and it does this in three places: the failed-obtain path, the cancel/done path and the later release path. The base class now takes bitmaps with `pool.get()`. I'll use `get()` here too and call `clear()` on the pool itself, which probably exists for this purpose, though I still need to confirm it. That removes the cast and the `TileMemoryCache` import. It also stops the renderer from depending on what the pool stores internally, which is a cast that could fail at run time if that storage ever changes. On a failed allocation the behaviour stays the same: cancel the tile, clear the pool, request a GC, and post `RetryReleaseTile` with a delay.

`PdfTile.isLoading` becomes a property instead of a function. The base class's new `destroy()` reads `tile.isLoading` alongside `tile.drawable()`, so the tile interface probably declares it that way now, and the override has to match. `onTileLoaded` should post its invalidate to `zoomView`.

I'm making `getPageForRect` and `renderTile` internal so a test in the module can call them without going through the zoom view's drawing. Leaving them private and testing only through drawing would mean faking a canvas and the scheduling.

A test should pin down the page choice in a spread. With a first page of 500×1000, a second of 400×500 and a 1300×1000 view, the scale factor is 1, as the comment in `renderTile` works out. A rect centred just left of 500 plus `offsetX` should pick the first page, and one centred just right of it should pick the second. With no second page, the first page is always returned, and null is returned when there is no `pdfView`. The test should also check `renderW` and `renderX` for a tile on the second page, where `firstPageDrawn` is subtracted. Other renderers and callers that used the old field names or `spreadPage` still need a look.